The HTTP response callbacks report the request lifecycle wrongly. When a request finishes, callers get onStart instead of onFinish. Failures always arrive with a placeholder string, and one handler also sends -1 in place of the real status code. Callers should see start, then success or failure, then finish. A failure should carry the server's error body when there is one, plus the actual status code.

Both response handlers, LoggingResponseHandler and CallbackResponseHandler, call callback.onStart() from inside onFinish, and neither forwards a start event. LoggingResponseHandler already overrides onStart, but it only calls super. CallbackResponseHandler has no onStart at all. Both failure paths drop the decoded error_response and pass the literal "onFailure". LoggingResponseHandler also passes -1 where the status code belongs. The fix in both handlers is to forward onStart from onStart and onFinish from onFinish. On failure, the handler decodes the body with wrapper.decodeBody when it is non-null, falls back to "onFailure" when it is null, and passes the real statusCode. I'd rather fix each handler in place than add a shared base class, because the two differ in their logging.

In hideLoading I'll also set progressDialog to null, so a dismissed dialog isn't held or reused on the next call. The test should pin the full order of events across two calls through HttpClientWrapper. A post to newsCommentCountUrl against the stub server should give start, success, finish. A postJson to publishNewsCommentUrl with "{}" should give start, failure, finish. This is probably the point where the two handlers diverge. The test waits on the finish event and then on six events total, so it doesn't race.